The message accessors called getWidth and getHeight actually return the view shape's translate X and Y, which is the painted origin and not a size. Callers read them as dimensions, which misleads maintainers. The accessors should be named for what they return, and every caller updated to match.

In Message, getWidth returns view.shape.getTranslateX() and getHeight returns getTranslateY(), so both give an offset. The SelectBox code already uses them as a position. On PAINT it stores them in targetX and targetY, and its comment calls that the painted position for MOUSE_CLICK. It also compares mH against half of GameCanvas.viewSize.height to decide whether the arrow points up or down. OptionPane instead puts the values into areaWidth and areaHeight and passes them to addDialogue. That is exactly the confusion the names invite, and the dialogue call probably deserves a second look.

I am renaming the methods to getOriginX and getOriginY rather than adding new ones beside the old names, so the misleading names disappear. The behaviour stays the same, since the bodies are unchanged. Every call site has to move, including the files not in this set, and I should grep for any remaining getWidth or getHeight on Message. A test only needs to check that the accessors return the shape's translate values.